Several methods on the shopping-cart view interface are named for something other than what they do. The refresh and load-more callbacks only tell the lists their data changed. The "reset" input methods only request focus. The sell and buy tab methods switch between limit-price and market-price inputs. Readers are misled, so these methods should get names that match their behaviour.

The view contract in ShoppingCartContract already documents the real behaviour, and the names contradict it. finishRefresh says "the order book changed", and the fragment uses it to call notifyDataSetChanged on rcvBuy and rcvSale. finishLoadMore only notifies rcvCommissionList. The reset*Input methods do nothing but requestFocus on etPrice, etNum and etTotal. showSellTab and showBuyTab are called from TransactionPresenter for tab positions 0 and 1, which set isAuto true and false. They are described as limit and market inputs and have nothing to do with buy versus sell. That clash is made worse because buy and sell modes also exist through getIsBuy.

I'm renaming only, and keeping the doc comments. Behaviour stays identical. Every implementer and call site has to change together: CurrencyTransactionBuyFragment and the presenter's increase/decrease, tab and list-loading handlers. Any other ShoppingCartView implementations probably exist, such as a sell fragment, and still need a look. There's no logic to test. A successful compile is the check, plus a quick run-through confirming tab switching and the +/- steppers behave as before.